When the JVM's default locale uses a non-Gregorian calendar, such as Thai (th-TH, Buddhist era), DateTime values in marshalled timesheet XML come out with the wrong year. They should always use Gregorian years in xsd:dateTime form. Otherwise other systems misread the dates, whatever locale the server runs under.

Adapter1 turns a DateTime into a string. It takes a Calendar from Calendar.getInstance(), sets the time from value.toJavaDate(), and passes it to DatatypeConverter.printDateTime. Calendar.getInstance() follows the default locale, so under th-TH it probably returns a Buddhist calendar, and the YEAR field then holds the Buddhist-era year. printDateTime reads the calendar's fields to build the string, so the era-shifted year goes into the XML. The fix is to build a java.util.GregorianCalendar directly. Calling Calendar.getInstance with a forced locale would also work, but it is less direct about what xsd:dateTime needs. The default time zone still applies, and I leave it as is.

The null check stays unchanged. The unmarshal side should get a look for the same locale dependence. For the test, in ObjectFactoryTest I set the default locale to th-TH, marshal a sheet whose startDate is epoch 1_700_000_000_123 ms, and assert the XML contains "<startDate>2023-11-". I restore the previous locale in a finally block so other tests are not affected.